The student live screen no longer compiles against the updated base activity and view model. Its model-class override and its switching off of pull-to-refresh and load-more need to match the new base API, while the screen keeps behaving as before: the list is fetched exactly once.

Today `setModelClass` returns `Pair<Boolean?, Class<StudentLiveViewModel?>?>`. The base activity probably now declares this override with a non-null `Boolean` and a non-null class type argument, so the nullable form no longer matches. The screen also turns off pull-to-refresh and load-more by assigning `viewModel!!.canRefresh` and `canLoadMore`. Those assignments probably no longer resolve, because the base view model now exposes `setCanRefresh` and `setCanLoadMore` as plain functions; other callers use them with a parameter named `isCan`. I could restore writable properties in the base view model instead. I'd rather follow the other call sites being updated to the setters, so the whole project uses one style.

Behaviour should not change. Both flags stay false, so `getLiveList` remains the only fetch. The existing `viewModel!!` and `binding!!` accesses stay as they are. It is still worth checking any other screens in the project that assign these flags or override `setModelClass`. A check should confirm three things: the module builds, this screen loads its list once, and it offers neither pull-to-refresh nor a load-more footer.